Tapping the flashlight toggle in the QR scanner can crash the app: when the camera isn't open, or the device has no flash, toggling throws instead of doing nothing. The torch toggle should quietly do nothing in those cases and not race with camera open/close.

Right now toggleTorch in CameraController assumes an open camera. It calls camera.getParameters() straight away, which throws a NullPointerException if camera is null. It then calls getFlashMode().equals(...), which also throws on devices with no flash, because getFlashMode() returns null there. The method isn't synchronized either, so a toggle can run while the camera is being opened or released. I'll make it synchronized. That probably matches how open and close are guarded elsewhere in the class, but I still need to check. I'll also return early when camera is null or the flash mode is null.

Returning silently seems better than throwing or pushing the check onto callers. A missing flash is a normal device trait, and in both cases the handler simply isn't sent message 8 or 9. I'll rewrite the comment to say a flash is required. A test should check two things. First, toggling with no open camera is a no-op. Second, a parameters object whose flash mode is null yields no message and no exception.